The effect that copies Discover screen state into the static CatalogState fields is hard to follow. Its fields and constructor parameters have names like carousel, trending, fetchText, drawerState, snackbarHostState, sidebarState and lastScrollIndex, but these do not describe what they hold. fetchText holds the sort, snackbarHostState holds the selected item, and lastScrollIndex feeds the empty check. The names should describe the actual state and match the other screen classes that receive the same states. Then anyone reading or changing the sync can see which value goes where without tracing each call site. Behaviour must not change.

DiscoverStateSync takes three a0.r_2 lists, one a0.u_2 map and seven Q.X_2 states. In a() it reads each one and pushes the values into CatalogState.INSTANCE. The reads show what each slot holds. $itemType gives the String item type. $fetchText gives a DiscoverSort. $drawerState gives a String that the code then calls drawer. $snackbarHostState gives an Item. $carousel, $discover and $trending are snapshotted as shelves, chips and grid, and $catalog's map becomes marks. $sidebarState is read as a Boolean. $lastScrollIndex goes to ItemComposables.computeIsEmpty. So the field names and the values disagree almost everywhere, and a reader has to line up positions by hand.

The cause is only naming. The states come from one screen and are handed to several helper classes: this one, EmptyStateContent and ResetAndLaunchAction. Each of them currently uses its own unrelated names for the same objects. I want one shared vocabulary across the three: shelves, chips, gridItems, reactions, type, sort, genre, item, page, grid, error. That way a state can be followed from the screen into every consumer by the same word. The other two classes get the same treatment. ResetAndLaunchAction also keeps passing its values into DiscoverReload in that constructor's own order, which its existing comment warns about.

I could instead add comments beside each field explaining what it really holds. But that leaves the mismatch in every read in a() and in the other classes, and comments drift. Renaming the fields and parameters is the smaller, lasting fix. The types at each position stay exactly as they are.

The main risk is positional. Callers build DiscoverStateSync with eleven arguments, most of them Q.X_2. A rename that also reordered parameters would still compile and silently cross the states. So I keep the parameter order identical and change only the names. $page already has a fitting name and stays. I also keep the scope to fields and constructor parameters. The locals inside a() are left as they are, including drawer holding the genre value and sidebar holding the grid value, and they probably deserve a separate look. The comments about snapshots and the null checks on itemType stay untouched, since what they describe does not change.

The types carry the same risk across files. ResetAndLaunchAction's field list reshuffles around the new names, and its call into DiscoverReload must still pass the same object into each slot as before. EmptyStateContent's constructor parameters likewise keep their positions while the names change. I need to check each assignment maps the renamed parameter to the same-named field. It is easy for two Q.X_2 fields to be swapped in a long list like that without any compiler complaint.

A test should build DiscoverStateSync from distinct, recognisable state objects: different strings for type and genre, a specific DiscoverSort, a specific Item, a known page number and boolean, and lists with different contents. It should then run a() and assert that each corresponding CatalogState field receives exactly the expected value. The same approach is worth applying to ResetAndLaunchAction's hand-off to DiscoverReload, to pin down that each value still reaches the same slot.